The DCSTableModel table model cannot be used on its own, without a companion shadow model. Deleting or inserting a row always touches the shadow model as well, so a table set up without one fails as soon as rows change. The type-check warnings for the main model also depend on a separate header and type store that is going away. I want a table with no shadow to insert and delete rows cleanly, and I want the main-model warnings to keep reporting the column name and the expected type. That lets simple tables reuse this model.

Right now the row removal Runnable calls removeRow and then shadow.removeRow unconditionally. The insert path does the same in two places: inside its Runnable, and in the business-logic branch taken when DBConnection.isBusinessLogic() is true. If the model is built without a shadow, or with one that is not kept in step, each of these calls either dereferences nothing or changes a model that should not change. Separately, checkTypes (both the array and the Vector overloads) reads the main types from dataTypes and the column label from headers[i]. I am moving the model toward keeping its column types in dType and taking names from the DefaultTableModel column identifiers.

The fix is to guard every shadow mutation with the model's usingShadow flag. That way the main-table behaviour stays exactly as it is, and the shadow is touched only when one is in use. I prefer an explicit flag to a null check on shadow. The flag states intent. The shadow field may still be created for other reasons, and those places that already consult the flag will agree with these ones. Doing this properly means finding every path that mutates the shadow. That covers the EDT branch, the invokeLater branch and the business-logic branch of insert, plus the delete Runnable. Any other shadow calls elsewhere in the class, such as reorder or update paths, probably need the same treatment and still need a look.

In the warnings I switch the main branch to getColumnName(i) and dType[i]. getColumnName comes from DefaultTableModel, so it stays in step with the real column identifiers instead of a parallel array that can drift. The shadow branch keeps using shadowDataType and shadow.getColumnName. That is fine, because checkTypes is only called with isShadow true when a shadow exists. The assert on data length against types.length now depends on dType being sized to the column count, so the constructors have to fill it in. Wherever headers and dataTypes used to be set, dType has to be set instead.

Tests should build a model without a shadow and do an insert and a delete both on and off the EDT, checking that no exception occurs and the row count is right. A second case with a shadow should confirm that both models still change together. A type-mismatch test on the main model should check that the warning names the right column.